When a Lua script asks for a product downloader, dependents or a removal and the call fails, the script gets no usable nil. It should get plain nil so it can check the result. Also, listeners told an update has ended should already see the current installed products.

In LuaProduct, several Java-backed functions (getting dependent installed products, starting a download, removing a product) catch an IOException, log it, and return Java null. LuaJ functions should return a LuaValue, so a bare null probably breaks the calling script or the print it feeds into. Returning LuaValue.NIL in those three places makes a failure show up in Lua as ordinary nil. In the downloadWithDependencies test I pass a made-up product table with an unresolvable dependency, com.example.mesh:4.0, and expect "nil" to be printed before the existing output.

ProductUpdater has an ordering problem too. Its worker thread calls setState with the end state before the finally block runs clearInstalledProductsCache, so a listener reacting to FINISHED can read stale installed products. I record the end state inside the try and catches, then call setState after the finally block. ProductManagerTest should then check that a listener's third state report is "FINISHED: c d com.alnoro.xjet.plugin".